The channel tests only check row counts on the paged lists, so regressions in their loading behaviour go unnoticed. Nothing checks that the loading row disappears once the server answers for a channel with no videos. Nothing checks that tapping the loading row during a refresh plays nothing. Nothing checks that pulling to refresh on a category list shows the same pages again rather than piling them on top. Nothing checks that switching category starts again from that category's first page. I want these behaviours covered on the channel page, the category list and the user's own channel page, and the category comparison done by video names in order.

Today the category test uploads seven videos to category 24. It walks `getVideoByCategory` page by page into a `HashSet` of names and then only asserts that the list's row count equals the set's size. That lets through a list that shows duplicates in place of missing videos, or the right number of rows in the wrong order. A set also hides duplicates on the server side. I want the expected value to be an ordered list of names. I want the actual value read from the `ListView` adapter items, which are probably `PicasaEntryMain` objects with `getVideoName()`. Then equality checks both content and order.

The paging walk is needed for two categories now, so I am pulling it into a static `categoryVideos(category)` helper that returns a `List<String>`. A companion `videoNames(list)` helper collects names over `rows(list)` positions, so footer rows are excluded. I am also uploading six videos to category 23 in the same temporary channel. That way the second category has content the test created and more than one page is plausible. The existing `finally` block deletes the channel and cleans both up.

For the category list I want to pin down refresh semantics. After `onRefresh()` the names should equal the expected list again, not the first page appended to the existing rows. Right after the refresh there should be exactly one footer, the loading row. The list has to be measured and laid out, which I do at 480 by 4000, so the footer is really attached in the Robolectric environment. The point is that this footer must not be mistaken for the end of a page and trigger the next page early. Then I select another category through `spinnerChooseCategory`. Position 22 is probably category 23, but that mapping still needs a look against the spinner's data. The list should then show all of that category's pages from the first, not continue from the previous category's page number.

On the channel page I keep the existing refresh check and add a tap on the last position right after `onRefresh()`, which should be the loading row. `MainActivity.draggableView` should stay `GONE`. Then I want an empty channel. I create one through `CreateNewChannel` with the login token, which I now keep from `loginAs`, and open it with `goToChannelList`. I wait until refreshing stops plus a second, then assert zero rows and zero footers. The channel is deleted in a `finally` so a failure does not leak it.

The upload test on the user's own channel page gets the same two checks before the upload starts. The channel has no videos yet, so no footer should remain. A tap on the loading row during a refresh should play nothing, and then I wait until the footer count is back to zero. This means the `list` local has to be declared earlier, right after the page opens. The later declaration goes away, and the "new video listed" wait reuses it.

Edge cases are mainly timing. A loading row may appear briefly before the server answers, so every "no footer" assertion waits on `refreshing` or the footer count and idles a little first. The tap-on-footer checks must happen immediately after `onRefresh()`, before the response arrives, or they would hit a real video row. `getCount() - 1` must be the footer at that moment, which holds if the refresh adds its loading row synchronously.